The LoginActivity tests need tidying. One test, signInAsksPushConsentThenOpensHome, only works by resetting a static field inside AuthInfoStorage through reflection, because other tests in the same JVM leave a push status in memory. That makes the suite depend on storage internals and on test order. I want that test dropped. The remaining wrong-password/profile test should also check that a failed sign-in starts no activity, so a wrong password showing its error and then navigating anyway cannot slip through.

Right now the test class has two sign-in tests. The first clears AuthInfoStorage's static pushStatusModel with ReflectionHelpers.setStaticField. It then logs in as guest, clicks through two dialogs and checks that NavigationHomeActivity starts with ACTION_SIGN_UP_END_NEXT. That reflective reset is the problem. The test passes only when it can reach into a private static cache, and the comment says other tests leave state there. That coupling to storage internals is brittle, and it is the only reason the test imports AuthInfoStorage. I could try to give it a proper reset hook, but that touches production code. The ask is to keep the login tests about login, so I'm removing the test and its import.

The second test stays in place, but its name and doc need to match what it checks: wrong password first, then a correct sign-in for an account with two profiles that opens the profile choice. After the wrong password, the current version only checks the error dialog's message text, "아이디 또는 비밀번호가 일치하지 않습니다.". It never checks that nothing was launched.

I'll add an assertNull on shadowOf(app).nextStartedActivity right after the error dialog appears, importing assertNull. This also matters for the second login. It reads nextStartedActivity from the same queue, so any stray intent left by the failed attempt could be mistaken for the profile screen. The rest of the profile assertions stay as they are.